The cashier desk model no longer builds. It reads the user-detail request from the API as if it were a property, but the API now exposes that request only as a method call. Loading the user and fetching the balance must compile again and behave exactly as before.

Today `loadUser` and `getBalance` both reach the endpoint through `apiA.userDetail`. That syntax only works while Kotlin can treat a Java-style `getUserDetail()` getter as a synthetic property. The `Api` type probably now declares it as a Kotlin function, so the property form no longer resolves and the build fails here. The fix is to call `apiA.getUserDetail()` in both places. Everything after that stays the same: `loadUser` still subscribes with `UserSuccessConsumer`/`UserErrorConsumer`, `getBalance` still uses `BalanceSuccessConsumer`/`BalanceErrorConsumer`, and both still end with `.queen()`.

I could add a `val` to the interface to keep the old syntax, but Retrofit-style endpoints are usually functions. The other models (`HomeModel`, `CashModel`, `SettingModel`, the person-info model) are moving to explicit calls in the same pass, so keeping one style fits. Those files also need their other accessors rewritten, a spread on `KVBody`'s varargs, and `error =` in place of `setError`. A test should check that each method subscribes the endpoint once and sends success and error to its own consumer pair.